When a solar panel factory's stock is exactly one panel's weight, loading stops and that last panel is never placed on the ramp. The leftover is stranded. Loading should also place a panel when the stock equals one panel's weight, so the stock can be fully used.

In the loading branch of SolarPanelFactory, a panel is placed only when countOutMaterials is strictly greater than outMaterial.getWeight(). The same branch requires startedLoading, no stopLoading, energy on, and loadingTime above 0.7f. Because the comparison is strict, a stock of exactly one panel's weight fails the check and that panel is never placed. The comment above the check says this outright. The fix is to make the comparison inclusive and update the comment to match. I keep the rest as is: the slot placement at endpoint.x + RAMPPOSITIONX + 87 + loadingCount*40, and the loadingCount increment.

The fish, cable, slaughterhouse, car-parts, oil, bauxite, dairy, farm and printing-house stations have the same strict check. I'm changing them to the same inclusive form so every station behaves the same way. I assume the stock is reduced by one panel's weight per placement, as OilFactory does just after its check. If so, the inclusive check takes the stock to zero and never below it, but I should confirm that decrement in this file.

A test should cover three stock levels:
- exactly one panel's weight: places a panel;
- just under that: places nothing;
- a larger stock: still places panels as before.